An interstitial stops working once any other interstitial is destroyed: reloading it does nothing and it never shows. Calling show() after a failed load also crashes instead of being ignored. Each ad should work on its own, and pressing back on the ad screen should close it and report that to the listener.

Today adLoad() only starts its download thread when the static crntAd is non-null. So the gate depends on shared state, not on this instance. Destroying another TalritoInterstitial probably clears crntAd, and then this ad's reload silently does nothing. show() calls adEntity.IsLoaded() without a null check, so after a failed load, where adEntity is null, it throws. I will gate adLoad() on the instance's own adEntity. In show(), I will return early when adEntity is null and set crntAd = this just before starting the activity, so the activity shows whichever ad is actually being shown. I will also store the application context rather than the caller's context.

I need to check that back press in TalritoInterstitialActivity runs removeViews(). I also need to check that this both fires the close callback and finishes the activity. One test should load an ad, then create and destroy a second unit. It should clear the events, reload, and wait for a callback. Then it shows the ad, builds the started activity and presses back. It expects loaded, opened and closed, and checks that the activity is finishing. The failed-load test should also call show() and assert that no activity was started.